Lookups through the generic DAOs and services now return the entity type directly, yet calls across the codebase still cast the result of obtenerID to Marca, PuntoVenta, Usuario and similar types. These casts are noise and compiler warnings. They should go, with behaviour unchanged.

In this service, the marca lookup casts the result of marcaDAO.obtenerID to Marca. The point-of-sale lookup passed to preencherCorrida casts to PuntoVenta. Both casts are redundant because the DAOs' obtenerID already returns the entity type. This is probably through a generic parameter on the DAO base, which I should confirm for MarcaDAO and PuntoVentaDAO before dropping them. The right fix is to remove the casts at the call sites. Adding more casts or suppressing warnings would only hide the noise. Nothing else changes: the null check on marca, setting empresaId, and passing marca.getEmpresa() or null all stay as they are.

The same cleanup goes through the other callers, including controllers, renderers, AlterarSenhaService and MyComboboxMoeda. It also covers raw-list casts such as getListData. No test should see any difference. Compiling without the casts is the real check, and a test of the corrida details output should still pass.